The university search call in the job-university screen passes its HTTP method to the view model as a bare number, 2. A reader has to look elsewhere to learn that this means a POST request. The call should state the request type by name, the way the app's shared constants express it, so the intent is clear and harder to break.

In JobUniversityActivity, the search request builds a URL against icr/searchUniversity. It passes languageId and token, which come from SubModuleActivity, and sends a JSON body with an empty search. It then calls jobViewModel.getAssessmentList with the literal 2 as the request-type argument. That number probably selects POST in the networking layer. It fits the fact that a body is sent. The literal hides that meaning, and if the mapping ever changed, this call would quietly send the wrong method.

AppConstant in the utils package holds the shared request-type constants. I'll import it and use REST_CALL_POST in place of the literal. I still need to confirm that REST_CALL_POST really equals 2, so behaviour stays exactly the same. A check should show the same request going out with the same body and the same response handling. Other callers of getAssessmentList may also pass raw numbers, and they are worth a look, but this task stays with this call.